The controllers describe the kind of change they announce to listeners (added, data source changing or changed, replaced, mapping changing, before and after a change) with a separate event-kind type, while the numeric event codes already live in MappingEventType. Having two types for the same codes means two names and two accessors for one concept, and they can drift apart. I want the database controller, and the other controllers and actions that fire these events, to use MappingEventType throughout. Listeners must receive exactly the same callbacks as today.

Today DatabaseController fires every listener notification through fireEvent with a ControllerEventKind. It uses ADDED for tables, table links, joins and connection-parameter fields during the initial announcement loop. It uses DATA_SOURCE_CHANGING and DATA_SOURCE_CHANGED around setting a table's data source, REPLACED when a connection is replaced, and MAPPING_CHANGING before a MapFieldsAction runs. The override of fireEvent rejects anything that is not a DatabaseControllerEvent. It then switches on event.value() for each registered IDatabaseControllerEventListener, and code 0 goes to onAdded. So the only thing that really matters to dispatch is the integer code. MappingEventType already carries those integers as EVENT_0 through EVENT_10, read through getValue().

The need is consolidation. The abstract fireEvent in ActionController is declared against ControllerEventKind, so every controller that overrides it has to follow whichever type that declaration names. DataDefController's notifyListeners, SubreportController's dispatchEvent and the calls in SetSQLLogonInfoAction all use that type too. Moving the abstract signature alone would break every override and caller. So the switch has to happen together: ActionController's abstract method, DatabaseController's override and its call sites, DataDefController, SubreportController and SetSQLLogonInfoAction. Every switch changes from value() to getValue().

The code suggests two approaches. One is to rewrite every caller to use the raw MappingEventType.EVENT_n constants. I won't do that, because a call like fireEvent(EVENT_10, ...) reads worse than the name it replaces and invites wrong numbers. Instead I'll give MappingEventType named constants that alias the existing EVENT_n instances, so callers keep the same readable names. Aliasing the same instances keeps identity comparisons working as well as the integer switches. Callers currently spell some names in lower case (beforeChange, afterChange, removed) and others in upper case. I'll keep both spellings as aliases rather than also renaming the call sites in this pass. I'll document which listener method each code reaches: 0 onAdded, 2 onAliasChanged, 3 onChanged, 4 onChanging, 5 onDataSourceChanged, 8 onRemoved and 10 onDataSourceChanging. That way the names can be checked against dispatch.

The mapping needs care. Each alias must point at the code the old kind carried, or a listener silently gets the wrong callback, and the compiler won't catch that. DatabaseController also uses REPLACED and MAPPING_CHANGING. I still need to look at what codes those had under the old type and make sure MappingEventType defines them with the same values. DataDefController treats codes 0 and 8 specially by setting the suppressed flag before the listener loop, and it drops codes 2 and 5 because it has no callback for them. That behaviour depends only on the integers, so it stays intact as long as removed still resolves to 8 and ADDED to 0.

Beyond the files already in hand, I should search for any remaining references to ControllerEventKind and its value() accessor. Once nothing uses the old type, it can probably be removed. SubreportController casts every listener to IDatabaseControllerEventListener, and that cast is unaffected by the type change.

A test should pin down, for each named constant, which listener method fires. It should fire through DatabaseController.fireEvent with a recording listener and assert that ADDED reaches onAdded, DATA_SOURCE_CHANGING reaches onDataSourceChanging, DATA_SOURCE_CHANGED reaches onDataSourceChanged, and beforeChange and afterChange reach onChanging and onChanged. It should also assert that REPLACED and MAPPING_CHANGING still reach the callbacks they reached before. A non-DatabaseControllerEvent should still raise IllegalArgumentException. For DataDefController, the test should check that removed still sets the suppressed flag.